The public static helper in ChatActivityAdapter that resends a message has a misleading name, accessApplyMessageAction, which hides what it does. ChatActivity calls it to send tapped keyword replies. It should carry a name that plainly says it resends, so callers can read their intent correctly.

Right now accessApplyMessageAction is a public static wrapper whose only action is adapter.resendMessage(message, position). Its name suggests some generic "apply action" step, and that misleads. Inside the adapter, the confirm dialog's click handler dismisses the dialog and then calls it. ChatActivity also calls it from the action listener, with a newly built EMMessage text message and adapter.getItemCount() as the position, when ImConfig.imType is 1. I'm renaming it to callResendMessage so the name says what it does.

I could make resendMessage itself accessible and drop the wrapper. Keeping the static wrapper is less intrusive, though, and leaves resendMessage's visibility alone. The rename touches both call sites: the dialog listener here and the listener in ChatActivity. I'll also search the project for any other callers. Behaviour doesn't change, so there's no new test to write. The check is that the project still compiles and that tapping a keyword reply still sends the text.